The price-list search screen talks to its HTTP library, its pull-to-refresh layout and its tag flow layout through short, unclear names such as `f`, `b_2`, `h`, `d`, `a(...)`, `c()`, `t()` and `o()`. Nobody can tell from reading it which call enables load-more, which one finishes a refresh or which one sends the request, and it is hard to follow or change. It should call these libraries by their own descriptive public API (OkGo requests, SmartRefreshLayout listeners and state methods, TagAdapter), with the search, paging, refresh and quote behaviour left as it is today. The sibling search and list screens need the same cleanup.

The activity does three things with outside libraries. It sends two POST requests, one to the GetMyOfferList action and one to the EnquiryOffer action. It drives a SmartRefreshLayout for pull-to-refresh and load-more. It shows search history in a TagFlowLayout through an anonymous adapter. Every one of those touchpoints goes through a name that says nothing. The request type is `f<String>`, built by `com.c.a.b_2.b(url)` and sent with `.a(params).b(callback)`. The refresh layout is set up with `c(false)` and two overloads of `a(...)` cast to `d` and `b_2`. The callbacks take an `h`. State is checked with `t()`, `q()` and `p()` and changed with `a(bool)`, `o()` and `n()`. The tag adapter is a `b_2<String>` that overrides `a(...)` and is refreshed with `c()`.

The cause is only naming. The logic around these calls is fine, so the job is to line each opaque call up with the public API it stands for and change nothing else. From how each call is used, I read the mapping like this. `c(false)` sets auto load-more, so it becomes `setEnableAutoLoadmore(false)`. The two casted `a(...)` calls become `setOnRefreshListener` and `setOnLoadmoreListener`. `t()` and `a(true)` become `isEnableLoadmore()` and `setEnableLoadmore(true)`. `q()`/`o()` become `isLoading()`/`finishLoadmore()`, and `p()`/`n()` become `isRefreshing()`/`finishRefresh()`. The callback parameter becomes `RefreshLayout`. On the HTTP side, `com.c.a.b_2.b(url)` becomes `OkGo.post(url)`, returning a `PostRequest<String>`, and `.a(params).b(...)` becomes `.params(params).execute(...)`. The tag adapter becomes `TagAdapter<String>` with `getView(...)` and `notifyDataChanged()`.

I could drop the casts on the method references now that the setter names differ. I'll keep them as `(OnRefreshListener)` and a fully qualified `OnLoadmoreListener`. That keeps the target type explicit and the edit small, and it matches how the sibling screens are being written. For the same reason I'm leaving `ApiCallback`, the logic of the `handleResponse` bodies and the URLs untouched. I'm not restructuring the paging code either. Renaming and refactoring at once would make it harder to check that behaviour didn't shift.

The branches most likely to break quietly sit in the response handler. The handler checks `isLoading()` first and only then `isRefreshing()`. If I swap the finish calls by mistake, one spinner never stops. The next branch disables load-more when `list == null || list.size() < App.pageSize`. `onRefreshRequested` resets `page` to 1 and turns load-more back on only if it is currently off, so the `isEnableLoadmore` / `setEnableLoadmore` pairing has to stay inverted in exactly that way. The history adapter is refreshed with `notifyDataChanged()` in two places. The first is where the adapter already exists. The second is after history changes, but only when `historyWords.size() > 0` and the adapter isn't null.

The same rename is needed in `Search4InquiryListActivity`, which uses the identical refresh and tag patterns, and `MyInquiryListFragment`, which uses the identical refresh pattern, and in the new price-list fragment, which should use the readable names from the start. I still need to check that the OkGo, SmartRefreshLayout and flowlayout versions the project depends on really expose these names. In particular, the older `Loadmore` spelling has to match rather than `LoadMore`. Any other file still importing the short names will also need the same treatment.

A compile of the affected screens is the first check. Beyond that, a test should pin down the refresh behaviour. Pull-to-refresh sends page 1 and turns load-more back on after it was disabled. Load-more increments the page. A response with fewer than `App.pageSize` items disables further loading. Whichever spinner is active is finished when a response arrives. For the tags, adding or clearing history should update the flow layout without building a second adapter. Both POST requests should still go out with the same parameters, and their logged copy should still have the token removed.